When the comments for a story can't be fetched, the "more comments" screen leaves its loading spinner turning forever. The user never learns that loading has stopped. A failed fetch should hide the spinner instead of leaving it running indefinitely.

Right now the observer in MoreCommentsActivity acts only on the first non-null CommentsDataModel. It sets isAlreadyCalled, stores the data, and calls setCommentsAdapter. A null response is ignored, so binding.circlePG stays visible. Null never arrives on failure anyway, because CommentsViewModel's onError only logs and prints the stack trace and never touches commentsDataResponse. The LiveData simply never emits, and the activity keeps waiting.

The fix has two parts. First, the view models push null into their LiveData on error, as a "failed, stop waiting" signal. That means CommentsViewModel, and MoreCommentsViewModel in the same way. Second, the activity hides circlePG when it receives null. I'm keeping the isAlreadyCalled guard, so a later null can't tear down a list that already loaded. A null arriving after success would still hide the spinner, which is harmless because it is probably already gone by then.

A test should start the activity with a comments link that doesn't resolve. After the run completes, it should assert that circlePG is no longer shown.